The class m72 is missing two entry points that other code needs: a way to ask whether a pointer change has just gone down, and the trophy row in a trophy card's header. Without them, callers do not link. Both should exist, and the trophy row should fail clearly when run.

Right now m72 has small helpers such as g, which draws a Spacer by unwrapping the composer. It has nothing for pointer input and nothing for the trophy header row. ComposeSwitchLambda kind 6 calls a six-argument method for that row (header, trophy, modifier, onClick, composer, changed). Other code probably also needs a changedToDown check on a PointerInputChange. I am adding u as a thin call to PointerEventKt.changedToDown, in the same style as g. Reimplementing the logic from pressed and previousPressed is the wrong choice, because Compose already defines exactly what "down" means.

For a, the row's look cannot be read from the code, and nothing in the app's start builds kind 6. So I make a throw an IllegalStateException that names m72.a. That matches how the click handler dj0 (kind 4) treats the same path. I must not return silently, because that would draw a blank row and hide the gap. A test should check that u returns the same result as changedToDown, and that a throws as soon as it is called.